The login and purchase callbacks in this activity show their status Toasts with a bare literal 0 for the duration argument. Someone reading the code can't tell what that 0 means without checking the Android docs. A comment above the login status check explains that 0 here is LENGTH_SHORT, which shows how unclear the literal is. Every Toast in those callbacks should state its duration by its named meaning, with no explanatory comment needed. Behaviour stays identical: the same messages, shown for the same short duration.

Two anonymous callbacks in this activity show Toasts. The first is the login `finish(NoxEvent<KSUserEntity>)` handler. It stores `uid` and calls `CommonSDKPortal.onLoginSuccess` on status 0. For status 1116, 1003, 1004, 1006 or anything else, it shows a Toast built from the status code, and from `entity2.toString()` when the entity isn't null. The second is the consume `finish(NoxEvent<KSConsumeEntity>)` handler. It maps statuses 0, 1510, 1509 and 1503 to fixed Chinese messages and falls back to a generic status string. All ten `Toast.makeText` calls pass the integer literal 0 as the duration.

Passing 0 works, because 0 is the value of `Toast.LENGTH_SHORT`. But a bare literal hides the intent. The code already admits this: the comment above the login status check carries a third sentence whose only job is to explain that the Toast duration 0 is LENGTH_SHORT. A comment like that goes stale easily and doesn't help at the other nine call sites, especially the ones in the consume callback further down.

The fix is to use the named constant `Toast.LENGTH_SHORT` at every call site and then trim that sentence from the comment. I'll keep the first two sentences, about status 0 meaning success and `uid` being set only there for `PayForProduct`, because they carry information the code doesn't show on its own. I'm not going to pull the Toast calls into a helper method, even though the repeated `makeText(...).show()` pattern and the repeated null-check on `entity2` suggest one. That would be a larger change to the structure of these callbacks. The real problem is just the unclear literal, so I'll keep the scope to that.

Behaviour doesn't change at all. `LENGTH_SHORT` equals 0, so the compiled value passed to `makeText` is identical and users see each message for the same duration. The message strings, the status branches and the null handling for `entity2` and `event.getObject()` all stay as they are.

I should check whether `Toast.LENGTH_LONG` was ever intended anywhere. Every site currently uses 0, so short is the existing behaviour and I'll keep it. I also need to search the rest of the class for other `makeText` calls with a numeric duration. Any stray ones should be converted the same way so the file is consistent. The import for `Toast` already exists, since the class calls `Toast.makeText`, so no new imports are needed. Any other callers of these callbacks are unaffected, because nothing outside the handlers changes.

This is a readability change with no runtime difference, so there isn't much for a unit test to check. If anything, a test could assert that the login failure path for a status such as 1116 still shows a Toast with duration `Toast.LENGTH_SHORT` and the expected text. It could also check that the consume callback's status 0 path still shows the purchase-success message. Realistically, a compile plus a quick manual check of one login cancel and one purchase outcome on a device is enough to confirm nothing moved.